The protocol text on the login-by-code screen colours its leading sentence with a span whose flags argument is the bare number 33. Nobody reading it can tell what behaviour that asks for. The call should state its span behaviour by name so the code is clear and maintainable, without changing what users see.

In LoginByCodeOriActivity the protocolText builder gets the sentence appended, and then a ForegroundColorSpan with the text_item_operator_color colour is set over positions 0 to 14. The last argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (SPAN_EXCLUSIVE_EXCLUSIVE is 0x21). Text inserted at either edge of the range will not take on the colour. So the behaviour is fine, but the intent is hidden behind a magic number. I will pass the named constant and import android.text.Spanned next to the other android.text imports. The range 0 to 14 and the colour stay as they are.

I am not changing the flag semantics, for example to INCLUSIVE, because the text is built once and handed to tvProtocol as is, and nothing appends to it afterwards. A related tidy-up elsewhere drops a redundant cast on a CodeResult conversion. This is cleanup, not a fix, so there is nothing new to test. At most, a check that the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE would pin it down.